In the paste guard dialog, the confirm button's label is not the paste's "Send N lines" text. It should be, so users can see at a glance how many lines confirming will send. Every button must keep its current action.

The buttons slot in the paste guard dialog invokes upload and join, then returns RootViews.buttonSlot(title, send). So the confirm slot is built from a generic slot helper fed `title`. It is not built from the dialog's own first composable lambda, ComposeLambda2 3 over `content`, which produces the "Send N lines" text. That is why the confirm button ends up labelled wrong.

Instead of changing what gets passed to buttonSlot, I'll call ThemeProvider.textButton directly. I give it `send` as the click action and enabled set to true. The label is CharUtils.composableLambda wrapping new ComposeLambda2(3, content), keyed 0x9e0bd. The change bit mask is 0x1FE, the same one the other slots probably use. Because textButton is called for its effect, the lambda returns kotlin.Unit.INSTANCE. I'll also update the doc comment to name ComposeLambda2 3 as the confirm label. A test should check that the confirm button shows the "Send N lines" text and still fires onAction(0).